The settings page's drag handling is wired to the wrong things. The page state is read as a generic page type instead of the settings page route. The pointer input handler is built from an unrelated calendar state object instead of the home drag observer that actually tracks the gesture, so swipes on the settings page don't drive page transitions correctly. The settings page content should read its current page as a settings route and install the real drag observer as its pointer input handler.

Right now SettingsPageContent casts pageState's value to PageState, both for currentPage and for the first entry in the pointer input keys array. The remembered gesture block is a CalendarState built from the two gesture thresholds, the scope, the page state and the five boolean and float states. That block is then cast to m5.e_2 and given to SuspendPointerInputElement along with a trailing 3. HomeDragObserver is the class that holds the drag logic and takes exactly these arguments. The other files now import SettingsPage as Route, so the state really holds SettingsPage values, and the cast should say so.

HomeDragObserver now implements m5.e_2. Its m(p1, p2) treats p1 as the PointerInputScope and p2 as the continuation, then starts invoke on them. It also takes a trailing nullable Continuation that it ignores, so the existing call shape, with null in last place, still compiles when I swap in HomeDragObserver. I could wrap the observer in a lambda at the call site. Having it implement the handler interface directly keeps the remember-and-cast flow in the composable the same. I'll drop the trailing 3 from the SuspendPointerInputElement call. That element's constructor probably changes in a file I haven't opened, so I need to check it.

The keys array still lists the current page and both gesture values, so the pointer input restarts when any of them changes. The gesture block is still rebuilt when the page, either value or the scope changes. A test should check three things: on a settings page, a drag past startThreshold updates the drag and offset states; changing the page resets the handler; on Home, drags are still ignored.